ToastUtils is being retired, but this result view's banner click handler still calls it to show "内容准备中，请稍后再试" when a banner has no URL. It should use the project's current toast helper like other callers, so the old utility can be removed without breaking the build.

In ResultView, the banner click listener reads the BannerItem at the clicked position. If its URL is empty, it calls ToastUtils.showSafely with the "content is being prepared" message and returns before any dispatch. The only dependency on the old utility is that one call and its import. The same swap is happening in the AI click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler and others. For the old class to go away, every reference has to move.

I'm keeping the change mechanical: change the import to ToastHelper and call ToastHelper.showSafely with the same string. I'm not wrapping the old class or adding an alias, because that would keep it alive. I should still check that ToastHelper.showSafely accepts a String from Java and is thread-tolerant, since the method name suggests that. A test should check that a banner with an empty URL shows exactly that message and does not continue to the dispatch.